When a menu is set up with zero columns, which should put every button in a single row, the buttons come out as wide as the whole screen and start a full screen-width in from the left, so they are off-screen. Zero-column menus should lay their buttons out evenly spaced across one row.

In the layout code, the button width and margin are computed from `cols` first: `w_button = width / (1 + cols)`, and the margin comes from that. Only afterwards does the code read `buttons.size()` and turn a `cols` of 0 into the button count. With zero columns, `w_button` is therefore `width / 1`, the whole screen. The margin works out to `width`, so `x0` starts past the right edge. The row count and the rest of the layout then use the corrected `cols`, but the width and margin are already wrong.

The fix is to resolve the zero-column case before anything depends on `cols`. That means reading `size` and substituting it for `cols` at the very top of the button layout, so the width, margin and rows all see the same value. I am moving the existing logic rather than patching the width calculation separately, so there is only one place where zero is interpreted. A menu with no buttons and zero columns still leaves `cols` at 0, and the rows division still divides by it. That case needs a separate look.

A test should use zero columns with three buttons at width 480. It should expect a button width of 120 and a margin of 30, matching an explicit three-column menu.